The onboarding screen preloads the language interstitial with an inline effect body that calls the placement config directly. The guide screen is moving its preload into a dedicated coroutine class. Onboarding should do the same, so both screens share one consistent preload path and the language interstitial still loads when the screen opens.

Right now OnboardingScreen runs LaunchedEffect(Unit) with an inline block that calls AdPlacementConfigs.languageInterstitialPlacement.load(activity). GetStartedScreen did the same for the guide placement. That screen is now switching to a prebuilt AdMobInitCoroutine, passed as the effect block and cast to suspend CoroutineScope.() -> Unit.

I'll mirror that pattern here with AdMobInitLambda(activity, null). Its create method now follows the (value, continuation) ordering that SuspendLambda expects. Each run gets a fresh copy bound to the new continuation, carrying only the activity. The key stays Unit, so the preload still fires once per composition entry. I still need to check that AdMobInitLambda's invokeSuspend actually loads the language placement and not the guide one. I can't confirm that from here, and I'm only naming the class in the comment.

The AdPlacementConfigs import goes away and the CoroutineScope import comes in for the cast. A test should confirm that opening onboarding triggers exactly one load of the language interstitial, using the current activity.